The search app bar binding still finds its views through a lookup helper from an internal Google Play services cast package, whose name says nothing about what it does. It also implements a project-local holder interface instead of AndroidX's `ViewBinding`. Sibling bindings use a holder interface from a different package, so the bindings are inconsistent and tied to code nobody should rely on.

The binding should behave like a standard AndroidX view binding, so any code that expects a `ViewBinding` can accept it. Its required-view checks and its failure messages must stay exactly as they are today.

Today `SearchAppBarBinding.bind` walks a fixed sequence of IDs. It starts at `appBarOptionView` and then covers `appbarview`, `editTextSearch`, the `iv*` image views, `rlSearchAppbar` and `tvTitle`. Each one is resolved through `p1_2.a(rootView, id)` and cast to its widget type. If any lookup returns null, `bind` throws a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`. The class comment says thirteen IDs are checked and twelve are kept. `ivDeleteAll` is the one that is validated but not stored. The class implements `viewbinding.BindingHolder`.

The problem is what the class depends on. `p1_2` sits in `com.google.android.gms.internal.cast`, and its purpose is unclear from the name. It is an internal class of a library that has nothing to do with view binding. `BindingHolder` is a project-local interface. `SearchBinding` uses a `BindingHolder` from a different package (`binding`), so the bindings do not even share one contract. As a result, no binding here can be handed to anything that expects `androidx.viewbinding.ViewBinding`.

I'll keep the body of `bind` exactly as it is and change only two things. Every lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the class implements `ViewBinding`. I could rewrite the lookups as plain `rootView.findViewById` calls, since that is about what the helper does. However, `findChildViewById` is what standard generated bindings use, and as far as I know it searches the root's descendants and not the root itself. That makes it the closest match to the intended behaviour.

Keeping the body unchanged matters for the edge cases. The check order stays the same, so the first missing view still decides which resource name appears in the exception. The messages stay the same. `ivDeleteAll` still has to be present even though nothing keeps it. The naming trap also stays: `appbarview` maps to `appBarLayout` while `rlSearchAppbar` is the search bar, so I won't touch those assignments. One subtle point is the cast before the null check. A view that exists but has the wrong type would throw `ClassCastException` rather than `NullPointerException`, both before and after this change.

Implementing `ViewBinding` requires a `getRoot()` that returns a non-null `View`. I still need to confirm that this class's existing accessor has that exact name and signature, and add `@Override`. The `BindingHolder` import goes away here. `SearchBinding` and `AddEventBinding` get the same swap, so neither holder interface may have remaining users once every binding is migrated, and that needs a project-wide check. There is also a new `LayoutSearchAppBarBinding` built on `ViewBindings` directly. I should check which callers use that and which use this class, so the two do not drift apart. The build probably needs the AndroidX viewbinding artifact on the classpath, and I need to make sure it is declared.

A test should inflate the layout, call `bind`, and check two things: each kept field is the view with the expected ID, and the instance is a `ViewBinding` whose root is the inflated view. A second group of tests should remove one required ID at a time, `ivDeleteAll` included, and assert that a `NullPointerException` is thrown whose message names the full resource name. A case with two missing views should pin down that the earlier one in the sequence is the one reported.